The projector applet misbehaves in several edge cases. Moving the mouse over it or clicking before the first record appears fails instead of waiting. A manual-mode step made while a record is still in its DELAY pause is lost, so the show stalls. In manual mode, next() on the last record wraps to the first even when a next document is set, so the show never moves on. A missing image folder breaks startup. Effects that fail to instantiate fail silently. Each case should behave predictably and report its problem.

Several paths assume a record is already on screen. mouseEnter calls setCursorAndInfo unconditionally, and mouseUp dereferences activeRecord.hrefxName. Before the first record starts, activeRecord is still null, so entering or clicking fails. I will skip setCursorAndInfo in mouseEnter when activeRecord is null, because executeEffect shows the link once the record starts. In mouseUp I will require a non-null activeRecord, so an early click does nothing. I am also moving the "_self" docLock assignment inside the try, after showDocument. Today a MalformedURLException still locks further clicks even though nothing opened.

In run, after the delay expires in manual mode, the code sets executeLock = true unconditionally. If the user called next() or prev() during the DELAY, that call already moved selector and cleared executeLock. The unconditional lock then swallows the step, and the show waits for a second press. I will only lock when the record being compared, param, is still activeRecord. param probably holds the element at selector, but I still need to confirm that in the surrounding code. A counter of pending steps would also work, but comparing against the active record is enough and adds no new state.

next() in manual mode wraps to 0 at the last record. That ignores nextDocument, which the automatic path honours when selector runs past the end. Letting selector step past the last index when nextDocument is set should make the same end-of-show handling load the next document. prev() is left as it is.

A missing imgbasedir folder makes File.list return null. DirectoryScaner then passes that null to sortFileList, and the projector reads files.length. DirectoryScaner will return null for a missing folder, the same result a listing without links gives, and the projector will treat null as zero files. I am also wrapping the HTTP read in try/finally so the stream closes on error. Finally, InstantiationException and IllegalAccessException are swallowed when loading an effect class. They should show LOAD_EFFECT_ERRTXT like the existing failure branch, so a broken effect is visible.

Tests should pin each case. Serve a page whose image is held back, send mouse-enter and release before it loads, and expect the first record's status with no showDocument afterwards. In manual mode with nextdocument set, stepping past the last record should open next.html in _self. A page pointing at a nonexistent folder must still start and close. DirectoryScaner should return null for a missing folder. The manual stepping test should give r1 a DELAY so that the next step lands inside the pause and still advances.